In FormalChatItemsAdapter, onBindViewHolder uses the local names viewHolder0 and viewHolder1 for the cast holders. The numeric suffixes do not match the view types they belong to (0 and 2), which misleads readers. The holder variables should have descriptive names that say which kind of holder each is.

Right now onBindViewHolder switches on getItemViewType(). Case 0 casts the holder to NormalViewHolder and stores it as viewHolder0. Case 2 casts it to GroupViewHolder and stores it as viewHolder1. Each then calls bindNormalHolder or bindGroupHolder with items.get(position). The name viewHolder1 suggests view type 1 even though it sits under case 2, so the numbering hints at a mapping that does not exist. I want to name each local after the holder type it holds, normalHolder and groupHolder, because that stays true even if the view-type constants change.

This is only a rename inside the method. The switch cases, the casts and the bind calls stay the same, so behaviour does not change. It also leaves alone the fact that there is no case for any other view type. Both locals are scoped to the method, so nothing outside it depends on their names. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.